The TalkingGame analytics adapter has local variable names that get in the way of reading it. In setAccount, the server identifier read from the "Server_Id" field sits in a variable spelled "gameSever". In getType, the AccountType that gets built up and returned is called "type1", which sits right next to the int parameter "type" and is easy to mistake for it. I'd like these names to say what they hold. Behaviour must stay exactly as it is: same values passed to mAccount, and same code-to-enum mapping with ANONYMOUS as the fallback.

In setAccount, when info has a non-null "Server_Id", the code reads that string into a local called gameSever and passes it to mAccount.setGameServer. The name is only a typo: the setter and the concept are both "game server". getType takes an int code and returns an AccountType. It uses a local named type1, starts it at AccountType.ANONYMOUS, and reassigns it in every branch of a switch that covers codes 0 through 15, with the default branch also setting ANONYMOUS. The parameter is called type, so type and type1 differ only by a digit even though one is an int code and the other is the resulting enum. Anyone skimming the switch has to stop and check which one is being assigned.

The fix is to rename the locals: gameSever becomes gameServer, and type1 becomes accountType, which matches its declared type and what the method returns. I considered going further in getType. The switch could be collapsed into a direct return from each case, or the enum could be indexed by ordinal. But the doc comment says codes map in order to the listed values, and relying on the enum's declaration order would tie behaviour to something outside this file that I would have to verify. Direct returns would also be a larger change than this cleanup calls for. Keeping the switch and changing only the name leaves every branch exactly as it was.

There are no edge cases in a pure rename, but I still want the behaviour held fixed. A code outside 0 to 15, such as a negative value or 16, must still yield ANONYMOUS. The "Server_Id" guard must still skip the setter when the field is null. Both names are method-local, so no callers or other files depend on them. The same sort of naming cleanup is happening in the Wxpay IAP adapter, where a JSON object read from "data" and some callback parameters are getting clearer names, so these changes belong together.

A test should check that getType returns the expected enum for each code from 0 to 15 and returns ANONYMOUS for out-of-range codes. A second test should confirm that setAccount forwards the "Server_Id" string unchanged to setGameServer.